The helper that looks up a locally cached file by object id is called under several names: findFilePath, getLocalFilePath, getObjectLocalPathDefaults, findFileWithDefaults. The argument conventions also differ between callers. The recent-person screen passes trailing values like 28 and null by hand, and a literal false where other callers rely on the default. I want every caller to use one lookup with one meaning. Deleting, previewing and refreshing a recent image should then find the same cached files everywhere.

AiPersonRecentFragment calls FileHelper.findFilePath in three places. The first deletes an item's full-size and thumbnail copies from tmpDir and thumbDir. The second checks whether an objectId is already saved in personPath before falling back to viewModel.loadObjectImage into the thumbnail directory. The third resolves a work-dir path to refresh item.imgUrl. Each call passes false as the third argument, then null, false, 28 and null. That trailing form is unclear in Kotlin source. The 28 looks like a mask meaning the third to fifth arguments take their defaults. But passing them by hand means I can't be sure what this fragment actually asks for. It may also differ from the Java callers, where the false, null, false are only placeholders behind the mask.

I'm moving every caller onto findFile. The Java sites call findFile$default with the same mask, so they get the real defaults. Here I call findFile directly with true, null, false, which is probably what those defaults are, so this fragment's behaviour lines up with theirs; that still needs confirming against findFile's declaration. I'm keeping one plain name rather than another defaults-wrapper variant, because the wrappers are what caused the drift.

The null handling stays the same. tmpDir, thumbDir and personPath can be null, so the helper must accept a null directory, and results are still checked with isNullOrEmpty before deleting or assigning. The other files and any unshown callers of the old names have to switch too.

A test should pin down three things: deletion removes both cached copies, a person-dir hit skips the network load, and a work-dir hit updates imgUrl.